The order-booking code wraps simple state reads and writes in needless ceremony. Text fields are trimmed and then converted to a string again, and map-mode and coordinate updates go through one-line helper wrappers. We want plain, direct code that is easier to read, with behaviour unchanged.

In CreateOrderAction, each text field (sender and receiver name and phone, from and to address) is sent as `value.trim().toString()`. The text state values are probably plain Strings, since the booking fields write the String from `onValueChange` straight into them. Kotlin's `String.trim()` already returns a String, so the `toString()` adds nothing. I'll call `trim()` alone. The request still gets the same trimmed text, pickup is still read from state at call time, and `dLat`, `dLng` and `weightKg` are untouched.

The same cleanup runs through the related files. The `getMapMode`, `setMapMode` and the pickup, drop and address setter helpers each just read or assign `.value`, so their callers can do that directly and the helpers can go. The field locals in BookOrderFields fold into the call sites. State is still read during composition, and the mode is still captured at tap time before the geocode runs. A test should confirm that surrounding whitespace is still stripped from every text field in the request.